The static bridge the game uses to reach the SDK is hard to follow and easy to misuse. Its entry points carry unexplained "2" suffixes, and their parameters have names such as Lv, flag, gem and price that do not describe what the JavaScript side actually sends. For payment, the order of the SDK's declared parameters does not match what the bridge passes. The mapped product id lands in a slot documented as the game order id. Entry points and parameters should be named after the data they carry, and payment values should reach the SDK in the slots its documentation describes.

Today SdkFacade exposes openUserCenter2, payOrder2, login2 and updateRoleInfo, all thin forwards into SytavelSDK. The JavaScript bridge in JsWebChromeClient calls openUserCenter2 with gameRoleId, serverId, roleName and vipLevel, but the facade names those serverId, serverName, playerName and level, and the fifth one gem. payOrder2 takes Lv, productID, orderID, serverID, flag, extraInfo and price, while the caller passes gameRoleId, serverId, roleName, gameRoleLevel and so on. In payOrder2 every name, the first included, is wrong. Anyone reading the facade in isolation would misread every call.

The naming is more than a readability problem in payOrder2. The facade passes (activity, Lv, productID, orderID, serverID, flag, extraInfo, merchantId) to SytavelSDK.payOrder. That method is declared as (activity, roleId, server, roleName, vipLevel, roleLevel, productId, gameOrderId). So the bridge's seventh argument sits in the SDK's productId slot, and the looked-up product id sits in the slot documented as the game order id. I want the SDK signature to read (activity, roleId, server, roleName, level, amount, outOrderNo, productId) and the facade to pass values in that order. The mapped productId then ends up last, where the documentation says it belongs. PaymentManager.requestPayMode receives the same order, so its own parameter meaning still needs a look to confirm it agrees.

I could leave the suffixed methods in place as deprecated wrappers around new names. As far as I can tell, the only callers are the JavaScript bridge and the activity, so a straight rename is simpler than carrying two names. I'll search the project for login2, payOrder2 and openUserCenter2 and update each call site, probably including the one for login2. The same pass covers the related names that share the confusion. SytavelSDK.updateRoleInfoWith's last argument is documented as power, but the facade names it vipLevel, and it is really a login state, so it becomes isLogin. MainActivity.getPackageInfo2 and postToUiThread become getPackageInfo and openUrl. The login handlers' accountId, socialId/socialToken and externalId/externalToken fields become password, fbToken/fbName and googleToken/googleName, to match what dispatchLoginResponse receives. Callers of updateRoleInfo still need checking so they pass the login state in the sixth position.

For edge cases, the lookup behaviour in payOrder stays as it is. An inapp id with no entry, or an empty entry, logs the "找不到内购" message with that id and returns without calling the SDK. I'll rename price to inappId throughout so the log and the productIds javadoc say what is really being looked up. The header comment naming login2 and payOrder2 has to follow the rename too.

A test should pin down that payOrder forwards roleId, serverName, roleName, level, amount and outOrderNo in order, with the mapped product id as the final argument. It should also check that a missing or empty mapping returns without any SDK call. For openUserCenter, the test should confirm that vipLevel and roleLevel arrive in the SDK's fourth and fifth positions.